The media audio view model no longer builds against the current shape of the code around it. The state class now exposes the detail-page flag as `isFromDetailPage`. Media exposes its navigation argument as a property rather than a getter. The feedback field on abstracts and details is now `like`. The navigation manager, the player progress event and the abstract and article destinations have renamed or reduced their parameters. Please bring the view model back in line so it compiles. Loading media, liking, opening the feedback list, opening the reader and opening abstracts or articles should all keep working as before.

The view model still calls the older names. `getMedia` writes the navigation flag with `copy(fromDetailPage = ...)`, and the `RemoveFromDetailPage` action clears it the same way. The state class declares `isFromDetailPage: Boolean = false`, and the screen now reads `state.isFromDetailPage` as a plain property rather than a function, so both writes have to target that field. Nothing about when the flag is set or cleared should change. `getMedia` sets it from its argument once the media loads, and the action resets it to false.

The feedback updates copy `abstractDetail` and `abstract` with `feedback = feedback`. The field on those entities is now named `like`, so those two copies assign `like = feedback`. The value stays the same `Feedback` the user picked. Only the parameter name moves. In the same area, the feedback-list navigation builds its argument with `media.getMediaArg()`. The extension is now a property, so the import changes to `mediaArg` and the call becomes `media.mediaArg`. The early return on `Feedback.Empty` stays as is, along with the `isLiked` and `isFromAudioEndPage` arguments.

Every `navigationManager.navigate` call uses the named argument `appDirections`. The manager now names it `directions`, and I rename it at each site: the feedback list, the media reader, the abstract and the article. I keep the named-argument style instead of switching to positional calls. That keeps each call readable and makes any future rename fail loudly here rather than silently binding to the wrong parameter.

When a TheUpdate opens the reader, the view model first emits `PlayerTheUpdateEvent.ChangeCurrentProgress` with a zeroed `CurrentProgress` whose source is `EProgressSource.AUDIO`. The constructor parameters are now `currentProgress` and `theUpdateId`. I rename the two named arguments and leave the positional booleans and the zero inside `CurrentProgress` untouched, so the player still receives exactly the same reset progress for `media.update.id`.

The abstract and article destinations no longer seem to accept `isFromPlayerPage`, so those calls pass only `id`. That is the one spot where something is dropped rather than renamed. If the target screens still need to know they were opened from the player, that knowledge probably lives somewhere else now, and I want to check the destination definitions to confirm nothing depended on `true` being passed. The other parts changing alongside this follow the same pattern. The state mock builds `MediaArg.Abstract(abstractId = ...)` and uses `toData()` as an extension. The composable now moves player-event and UI-event handling into handler objects and passes `feedback ?: Feedback.Empty` to the content. The view model has to match whatever those collaborators now expect.

For tests, the main check is that the module compiles. Beyond that, a view-model test should pin down several behaviours. `GetMedia` with `fromDetailPage = true` leaves `isFromDetailPage` true, and `RemoveFromDetailPage` resets it to false. A like updates `like` on the abstract or detail inside the loaded media. Opening the feedback list with `Feedback.Empty` navigates nowhere. Opening the reader for a TheUpdate emits a progress change carrying that update's id before navigating with `MediaArg.TheUpdate`.